The network state check always reports WiFi Direct as disabled, even when P2P is turned on. WiFi Direct calls are now being wired up, so the check has to reflect whether P2P is really enabled. Otherwise the app treats the interface as unavailable.

Right now the WIFI_DIRECT case in NetworkState returns false unconditionally, with a comment admitting it. That was harmless while nothing used P2P. Now the P2P manager reacts to WIFI_P2P_STATE_CHANGED_ACTION, connection and peers broadcasts, so a hardcoded false probably blocks or misleads whatever checks interface availability before offering a WiFi Direct call. WifiP2pManager has no simple synchronous "is enabled" getter to query the way WifiManager.isWifiEnabled does. The P2P state broadcast is sticky, though, so I can call registerReceiver with a null receiver and read EXTRA_WIFI_STATE from the returned Intent. No receiver stays registered and nothing needs to be cleaned up.

The returned Intent can be null if the broadcast has never been sent, and that has to count as disabled. A missing extra defaults to 0, which is not WIFI_P2P_STATE_ENABLED, so that case also comes out as false. Tests should cover three things: a sticky enabled broadcast gives true, a disabled state gives false, and no sticky broadcast at all gives false.